The search-history DAOs name their basic operations with unclear numeric suffixes, such as insert2, deleteAll4 and update3. Callers cannot tell which number belongs to which DAO, and the names mean nothing. Each DAO should offer plainly named insert, insertOrReplace, update, delete and deleteAll methods, so calling code and tests read clearly.

In InformationSearchActivity, saving a keyword calls historyDao.insert2 and the clear-history action calls historyDao.deleteAll2. InformationSearchKeyDao defines those methods along with insertOrReplace2, update2 and delete2. SearchKeyDao uses a mix of suffix 3 and suffix 4, and OrganizationChildDao uses suffix 3. The numbers do nothing: each class has its own type, so Java overloading would tell them apart anyway. The suffixes only make call sites harder to read and guess.

I am dropping the suffixes in every one of these DAO classes, not adding aliases, so only one name exists for each operation. This is a pure rename, and the method bodies stay as they are. Every caller has to move to the new names in the same change, or the build breaks. That includes this activity, SearchActivity and SearchKeyDaoTest. Other callers of the OrganizationChildDao methods still need a search. The existing SearchKeyDaoTest should keep checking the same behaviour under the new names: newest-first order, update through insertOrReplace, single delete, and deleteAll leaving the table empty.